When several requests hit an expired token at once, one thread refreshes it and the others wait. A waiter that acquires the lock only after the refresh has already finished and signalled does not see that signal. It then sits idle for the full 5-second timeout before retrying, even though a fresh token is already there. This adds needless latency under concurrent load. Waiters should return as soon as the refresh is over, including when it completed before they began waiting.

Right now the refreshing thread holds tokenLock while it calls accessTokenSupplier, stores the new token in accessToken and presumably signals tokenRefreshCompleted. The waiting path takes the lock, sets a deadline 5 seconds out and loops on tokenRefreshCompleted.await, with signaled starting out false. A condition signal leaves no trace. If the refresh finished and signalled before the waiter got the lock, no later signal arrives, await times out, and the waiter loses the full 5 seconds. The existing comment admits this.

The fix is to track state instead of counting on catching the signal. I'll keep a refreshInProgress flag guarded by tokenLock. It is set to true just before the supplier call and cleared in the finally block just before unlock, only when this thread got the lock. The waiter starts with signaled = !refreshInProgress, so an already finished refresh ends the wait at once. Inside the loop I ignore await's return value and read the flag again, which also covers spurious wakeups. Because the flag is only touched under the lock, it does not need to be volatile. I'll make accessToken volatile, since the comment says each attempt reads it when setting headers, probably outside the lock.

Edge cases: if the supplier throws, the finally block still clears the flag, so waiters are not held to the deadline by a dead refresh. The 5-second cap stays in place. A test should let a refresh finish fully before a second thread enters the wait path, and check that the second thread returns well within 5 seconds. It should also check the same after the supplier throws.